On the registration username screen, the two newsletter consent checkboxes show swapped wording. The step box, which links to the newsletter terms, shows the newsletter-marketing text. The increment box, which links to the newsletter-marketing terms, shows the plain newsletter text. Each box's label should match its own link, so users know exactly what they are agreeing to.

In setupConsentTexts, optInPrerequisite is assigned twice. The step box gets registration_newsletter_marketing_label but passes newsletterLabel and newsletterAction as its link. The increment box gets registration_newsletter_label but passes agreementsLabel and agreementsAction. The Javadoc states the same mismatched pairing, so the swap was probably written on purpose at some point and is now wrong. The price box's direct-marketing text and the terms-and-conditions text are unaffected. The simplest fix is to swap the two string resources, leaving the link arguments and the order of the setupLinkText calls alone. That keeps each box's click action as it is and changes only the visible wording.

I also need to rewrite the Javadoc to describe the new pairing, newsletter label with newsletter link on the step box and newsletter-marketing label with newsletter-marketing link on the increment box. A test should render the fragment and check that binding.stepBinding.label starts with the newsletter string and binding.incrementBinding.label with the newsletter-marketing string. It should also check that tapping each link still fires the same action as before.